Visibility calls in the listeners and views pass raw integers, 8 and 0, instead of the named View constants. Readers have to know or look up that 8 means gone and 0 means visible. These calls should read as named visibility states, with no change in behaviour.

In PdfSaveDialogListener, the branch that leaves edit mode hides the main layout root and the view animator with setVisibility(8). It shows the toolbar with setVisibility(0), and it shows fabAction the same way when forConvert is false. The values are correct, but they are magic numbers. Elsewhere, comments such as "8 is View.GONE and 0 is VISIBLE" exist only to explain them. I am replacing the literals with View.GONE and View.VISIBLE. These constants have the same values, so the behaviour is identical.

The file needs an import of android.view.View. I am also making the same substitution in the other listeners, adapters and views that use raw visibility integers. The comments that decoded 8 and 0 become redundant, so I am trimming them. Nothing else should change: the forConvert guard and the order of the calls stay as they are. There is no new logic to test. It is enough that the project still compiles and that the existing checks on the UI state after saving still pass.